When all logs are cleared from the logger overlay while a filter is active, the old matching entries stay visible until the filter changes. Clearing should empty the filtered view as well. Switching logger tabs should show the right "last" entry for the new tab's filtered logs.

Right now clearAllLogs posts to the main looper and empties logsByType and resets lastLogByType. A comment there says it deliberately leaves filteredLogsByType and lastFilteredByType alone. The result is that an active filter keeps showing stale matches after a clear, which contradicts what the user asked for. The fix is to clear every list in filteredLogsByType and set each lastFilteredByType value to an empty string, mirroring how the unfiltered maps are reset. I'm doing this inside the same posted block so all state changes on the main thread together before any refresh. I'm keeping the map keys and only emptying the values, so later code that looks up by type probably keeps working.

Separately, the tab-change callback passed to setLoggers only sets manager.selectedType and calls postRefresh. It never updates the last matching entry for the newly selected type, so the summary can lag. I'm calling selectLastMatchingLog before postRefresh. I still need to check that this method exists and handles an empty filtered list. A test should confirm that after clearing with a filter active, the filtered list and last-filtered text are empty. It should also check that switching tabs updates the last matching log.